Utility call sites across the app use oddly numbered method names: ResUtils.getColor2, ResUtils.getInteger2, ZXDate.format2 and the view inflate7. These suffixes say nothing about what the methods do and make the code harder to read and search. Callers should use plain names like getColor, getInteger, format and inflate, with behavior unchanged.

In DetailedEditView.initCalendarItem, the time mask's ripple background color comes from ResUtils.getColor2(R.color.bg_no_edit). The ChooseCalendarItemView is then built with inflate7 and added to channelContainer at index 0. The suffixes 2 and 7 are unclear and don't mark a real variant. Many other classes call getColor2 the same way (dialogs, item views, fragments, activities), and one of them also calls getInteger2 and format2. So this is a project-wide rename rather than a local fix. The unsuffixed names are what a reader expects. I'm not adding a second method alongside the old ones, because that would leave two names for the same thing.

Every call site has to move at the same time, or the build breaks. That includes files I haven't opened here. The declarations in ResUtils, ZXDate and the item view's base type probably change too, and I still need to check them. In particular, I should confirm that no existing getColor or inflate overload clashes in signature or meaning with the renamed method. The resource ids and the index-0 insertion stay exactly as they are. A compile of the whole project should catch anything I miss. A quick check of the calendar item's placement and the mask color would cover the behavior.